Test steps tap views by calling performClick directly. That fires the click listener whether or not a real user could tap the view. It also leaves each test to settle the main looper on its own. I want every test tap to go through one shared step that acts like a real tap, so the flows are checked honestly and behave the same way everywhere.

In this start-up test, two taps call performClick on a raw view. One is the "later" button on the update dialog, after waiting for the pager to hold two pages. The other is the Arabic option on the language sheet, before following the restart. The other suites use the same pattern. One of them already uses an AppStart.click that takes a fragment and an id. A bare performClick runs the listener even when the view is hidden, disabled or detached, so a broken screen can still pass. I will route these taps through an AppStart.click that takes a View. That helper probably needs a new overload, which I still need to check.

I prefer one shared helper to checks added at each call site. With one helper, any precondition or looper idling lives in a single place. The waits around each tap stay as they are. Other test classes need the same swap. The tests should still show the update dialog being dismissed and the app restarting after the language pick, now through the stricter tap.